When a Data holds several values under one key, such as a song's keys, converting it to JSON and back keeps only one value and the rest are silently lost. A Data with any number of values should come back from JSON equal to the original. JSON already stored in the older single-object form must still load.

Right now serialize builds a single JsonObject and loops over the values, adding each under the same data type name. JsonObject.add replaces an existing key, so only the last value ends up in the output. deserialize then reads just the first entry of the object. A Data created with EX_KEYS and the values 2 and 6 therefore comes back with one value. Since JSON objects cannot repeat a key, I will write a JsonArray that holds one single-key object per value. Each element can then be read by the existing object path.

On reading, an array is handled by clearing the cache first and then deserializing each element in turn. The per-element path probably merges values for the same key through that cache, so returning the last result should give one Data with every value. I still need to check that. A plain object falls through to the old code, so previously stored JSON keeps loading. One edge case: an empty array returns null. The test should round-trip a Data with EX_KEYS set to 2 and 6 through a Gson that has DataSerializer registered, and assert it equals the original.